In the "myself" fragment and in several activities, the value read from the login preferences and sent to the server sits in a local variable called just `id`. In `getRZState`, that `id` actually holds the shop ID (`shop_id`). Everywhere else it holds the user ID (`current_user_id`). Reading any one method, you can't tell which ID goes into the request without tracing the preference key, which makes mistakes easy. The variable names should say which ID each request carries. The JSON keys, endpoints and behaviour must stay exactly as they are.

Right now `getRZState`, `getMoney`, `getData` and the `Shop/GetUser` request method all read a string from the "user_login_file" preferences into a local named `id`, then put it into a JSONObject. `getRZState` reads "shop_id" and sends it as "shopid". The others read "current_user_id" and send it under "id". The generic name hides that difference. The comment in `getRZState` even has to explain that the lookup uses the shop ID and not the user ID. The same loose `id` name shows up in ZHShopFragment, TuiJfRINDActivity, RedBallActivity, TXSHOWActivity and FixMyselfDataActivity, always holding the current user ID.

I'm renaming the locals: `shopId` where the "shop_id" preference is read, and `userId` wherever "current_user_id" is read. This is a pure rename. The JSON keys ("id", "shopid", "userid", "Id", "InviteCode"), the preference keys, the URLs and the query string in TXSHOWActivity all stay byte-for-byte the same. I'm deliberately not renaming the JSON keys to match. The server expects those exact keys, so aligning them would change the API contract. I'm also not pulling the repeated preference read into a helper. That would be a broader refactor than this clarity fix needs.

In RedBallActivity, the `postRedPacket` parameter also gets renamed to `userId`. Parameter names aren't part of a Java method's signature, so any callers are unaffected. That file reads the preference with a four-argument overload, and I'm leaving it as it is. In FixMyselfDataActivity, the head-image method declares its variable inside the try block, so I rename it there. I also make sure the two branches (`code==2` and the else) both now use `userId`.

There's no behaviour to test beyond compiling. A quick check would be to capture each request body and confirm the keys and values are unchanged, with "shopid" still fed from "shop_id".